Across the activities and adapters, the code is full of casts that the compiler no longer needs. Track objects are cast to Parcelable before going into "EXTRA_TRACK", a context is cast to Activity before calls that do not need it, and findViewById results are cast to their view types. The IDE flags every one as a redundant cast, which hides warnings that matter and makes the code harder to read. I want these casts and the imports they leave unused cleaned up. Behaviour must not change: the same extras reach the same screens, and delete and toast handling works as before.

In this menu activity, three click handlers put a track into "EXTRA_TRACK" with an explicit (Parcelable) cast. These are nTrack for the move-to-playlist and move-to-other-playlist screens, and a freshly built track for the category screen. The delete confirmation's click handler casts ctx to Activity both for MySql.removeMedia and for the two Toast.makeText calls. The cast on the track only matters if it steers the putExtra overload choice. If Track implemented both Parcelable and Serializable, dropping it would make the call ambiguous or pick a different overload. VideoAdapter already describes the extra as a Parcelable. So Track is probably Parcelable only, and the call still resolves to putExtra(String, Parcelable), leaving the receiving side's getParcelableExtra unaffected.

The ctx cast is a little less obvious. Toast.makeText only needs a Context, so that part is plainly redundant. For removeMedia I still need a look at its parameter type and at how ctx is declared here. The cast can only go if ctx is already typed as Activity or removeMedia accepts a Context, and the build will confirm that. The existing note that the delete runs on the UI thread and blocks the dialog stays as it is. I am not touching threading in this cleanup. Once the casts are gone, android.os.Parcelable is unused here and its import goes too.

The same cleanup applies in the other places that launch the menu screens. FavoriteAdapter, VideoAdapter and LastViewAdapter lose their Parcelable casts and imports. VideoPlayerActivity_dba loses its RelativeLayout import. findViewById results are assigned without casts, which relies on its generic return type. The comments that talk about the cast are reworded so they stay accurate. I am deliberately not adding Track helpers or changing extras, keys or flags. A test should check that each menu action still starts the expected activity with a Track in "EXTRA_TRACK" that reads back with the same fields, such as the title and the "media" type. It should also check that a failed delete still shows the cannot_delete_file toast.